The EPG "will play" fragment has local names that are misspelled or say nothing. The click handler's position parameter is spelled postion. The schedule-day index is witchday, and the day label it builds is called temp. The sibling "playing" fragment and the program-info activity have the same naming problems. This makes the shared day-label logic harder to read and to compare across screens. The names should be clear and spelled correctly, and they should match the wording the sibling screens use. Behaviour, item map keys and displayed text must not change.

Right now the "will play" fragment builds a label for each schedule item. It reads the one-based "day" field, subtracts one into witchday, and compares that with the current weekday from programlistcontrol.getWeekDay. The label is the today string when they match, the tomorrow string when the item is one day ahead, and otherwise GlobalVar.isDay[witchday] when the index is in 0..6. Then a space and start_time are appended. The result goes into the local temp, which gets prefixed with the haveplay, playdate or mytvplaying string depending on playing_process. The item click listener names its index parameter postion. None of this is wrong at runtime, but the names are misspelled or meaningless.

I'm only renaming: postion becomes position, witchday becomes whichday, and temp becomes play_day. I'm choosing play_day because the sibling "playing" fragment already calls the same string that, so both screens will read alike. I'll also fix the comment that mentions witchday. I'm deliberately leaving the "WITCH" map key alone. It's a data key that the adapter or layout bindings probably look up by that exact string, so renaming it means chasing every reader. That's a separate change, not a local cleanup.

I'm not touching the edge cases. If the day falls outside 0..6 and isn't today or tomorrow, play_day stays null, and the string concatenation produces "null" followed by the start time. That behaviour carries over as it is. The ordering of the today/tomorrow checks before the range check doesn't change either. The same renames apply in the sibling fragment and the program-info activity. There I'll also tidy pragramdetail, pragramlistcontrol, bunde and ea. Other helpers with opaque parameters, such as the adapter's setProgress and the service's JSON parsing variable, get clearer names in the same pass.

Since the logic doesn't change, a test should pin the label output for a few fixed cases:
- a day equal to today's weekday gives the today prefix
- the next day gives tomorrow
- another in-range day gives the isDay entry
- playing_process values of -1, -2 and others give the right "TIME" prefix and "WITCH" value, with 3 when the program is already ordered.

The click handler should still read PRO_SCHE_ID and PRO_ID from the item at the clicked position.